When the newest message in a channel is deleted, the game is not reliably told which message is now the latest. It can keep showing the deleted message as the channel's last message. The wanted behaviour: once a delete push removes the newest message, the game receives a last-message notification for the message before it, and querying the channel's last message returns that earlier message. Without this, channel previews go stale after deletions.

This change touches only a test. It adds a case to ChatSDKManagerTest that pins down the behaviour after a delete. The test initialises the SDK for "c10" and pushes two push.chat.send messages to channel "12", type 1, from "u8". The messages have server UUIDs "sd1" and "sd2", and their serverTime values are one apart so their order is unambiguous. It waits until the game has been told via notifyLastMessage about "news 2". Then it clears UnityPlayer.messages under its lock, so that the next notification check cannot pass because of something said earlier. Next it pushes push.chat.delete for "sd2" and expects a fresh notifyLastMessage carrying "news 1". I use waitFor rather than an immediate check because socket pushes are probably handled asynchronously.

I also assert that ChatSDKManager.queryLastMessage(1, "12") contains "news 1". That way the stored state agrees with what the game was told, not only the notification. I am relying on the existing helpers initSDK, gameTold and the socket push on ChatCommonRoutes. No production code changes alongside this, so the test either confirms the delete path already falls back to the previous message or exposes that it does not. Deleting a message that is not the newest is a separate edge case that this test does not cover.